Searching is missing for an offline Bible. The search pane can take a query, but nothing turns it into verses from the downloaded text. Users want to type a word and get every verse that holds it as a whole word, in any letter case, within a chosen range of books and in Bible order. They also want to type a Strong's number such as "H430" and get the verses where a word is tagged with that number. Each hit should show its reference and the verse as plain text, with no markup.

An offline volume keeps each verse in the verses table as marked-up text. Words sit inside `<w s="...">` tags whose attribute carries the Strong's marks, and the class already tokenises this with MARKUP. Other methods here look up single entries, but nothing finds verses by content. I'll add a method on the volume that takes the query and a first and last book, and returns search results ordered by book, chapter and verse.

Strong's queries and word queries need different handling. A number lives only in the marks. So when the query matches `[HG][0-9]+` I'll let SQLite filter with a glob that requires a quote or a ';' on each side of the number, so that H43 does not match H430. Glob is case sensitive, which fits because the pattern only accepts capital H and G. For words I can't filter reliably in SQL. The tags split the text, and matching on raw markup could hit attribute contents, while LIKE only folds ASCII case. Instead I'll fetch every verse in the book range, strip the tags, and test a quoted, case-insensitive regex with word boundaries, so "god" doesn't match "godly". That scans the whole range, which is acceptable for now. The stripped text also becomes the result text, and the reference comes from Reference.create(...).getDisplayName().

Tests should pin down a few things. A Strong's number must return exactly its tagged verses and never those of a longer number with the same prefix. Words must match whole and regardless of case. Hits must stay inside the requested books and come back in canonical order. The search pane code that calls this still needs a look, to check that it passes the range and lists results with the count first.